The achievement detail presenter cannot be built or maintained in its current form. Every request is chained with single-letter calls such as d(Schedulers.f()) and a(AndroidSchedulers.b()), which nobody can read. Several of the HTTP manager methods it calls do not match the names the manager exposes and that other presenters use. All requests in this presenter should be written with the standard RxJava scheduling and subscription calls and the manager's real method names. Each should keep the same arguments, callback type and view method, so that liking, collecting, commenting and loading behave exactly as before.

Every public method in AchievementDetailPresenter follows one pattern. It calls a method on httpManager, chains d(Schedulers.f()), then a(AndroidSchedulers.b()), then a(new HttpCallback<T>(this) {...}), and adds the result to compositeSubscription. The differences between methods are the manager call, its arguments, the callback type and which view method receives the payload in onSuccess. It is unclear what d, a, f and b refer to. Nothing in this class explains them, and they are not the RxJava operators I would expect: subscribeOn, observeOn, subscribe, Schedulers.io() and AndroidSchedulers.mainThread(). The presenter also calls manager methods such as praiseComment, cancelPraise, getAchievementDetail, getFixedComment, likeAchievement and collectAchievement. These probably do not line up with what httpManager actually declares.

The sibling presenters show the direction. InfoDetailPresenter, VideoPlayPresenter and SpecialColumnListPresenter are moving to the same form: compositeSubscription.add around httpManager calls, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). They use the names getFixedComments, postLiveComment and getCommentList. I want this presenter to match exactly, so every presenter reads the same way and depends on one set of manager names.

For the scheduling, I am replacing the opaque chain with the plain RxJava calls rather than adding a helper or transformer. A shared compose step would cut repetition, but the other presenters use the explicit three-call chain. Following that keeps the codebase uniform and keeps this change mechanical. The manager calls map as follows. praiseComment becomes postLiveComment. cancelPraise becomes likeComment. getAchievementDetail becomes getWorksDetail. getFixedComment becomes getFixedComments. likeAchievement becomes submitPraise. collectAchievement becomes collectWorks. deleteComment and getCommentList keep their names. Some of these pairings read oddly, with cancelPraise going to a method named likeComment and praiseComment going to postLiveComment. Before I rely on them, I still need to open httpManager and confirm each one hits the endpoint its presenter method intends.

Argument order is where this can go wrong silently. Every parameter is a String, so swapped arguments still compile. The Javadoc on likeAchievement already warns that its arguments must not be swapped, and the VideoPlayPresenter comment makes the same point about String-only signatures. I keep each call's arguments in exactly their current order: businessId, commentId, commentLevel for the comment praise, and id, businessType for like and collect. If a target manager method declares its parameters in a different order, that is a bug the rename would expose, and I have to check the signatures rather than assume. The callback generic types also stay as they are: Praise, DeleteCommentBack, AchievementDetailBean, Comment and FixedComment. So do the view routes: onRefresh, onRetry, onCommentDeleted, showDetail, showComments, showFixedComments, showLikeState and showCollectState. Each subscription is still added to compositeSubscription, so clearing it on detach works as before.

The manager itself has to expose these names with the matching Observable return types. The other presenters changing alongside this one suggest it does or will, but I still need to verify it. Any remaining callers of the old manager names elsewhere will also need the same treatment.

A test should mock httpManager and the view. For each presenter method it should assert that the expected manager method is invoked with the arguments in the same order. It should then emit a value and check that exactly the intended view method receives that same object. The subscription should be added to compositeSubscription, and emissions should be observed on the main thread, with schedulers overridden in the test. The cancelPraise path deserves its own case, since its success calls onRetry and ignores the payload.